Notification LED color/timing and vibration patterns set through the notification helper don't stick. Calling them before the first launch fails outright because there is no notification yet. Calling them afterwards affects only the already-built object, so the next launch loses them. Lights and vibration configured once should apply to every posted notification. The notification must still stay undismissable by "clear all".

Right now SetLedsAction and SetVibration write straight into the `notification` field. That field is only assigned in launchNotification, by `mBuilder.build()`. Before the first launch it is null, so these calls fail. After a launch they change an object that the next launch replaces with a freshly built one. On top of that, launchNotification assigns `notification.flags = Notification.FLAG_NO_CLEAR`, which wipes any flags the builder produced. So even if lights came from the builder, FLAG_SHOW_LIGHTS would be dropped.

The state belongs in `mBuilder`. I'll have SetLedsAction call `setLights(col, led_on_time, led_off_time)` and SetVibration call `setVibrate(interval)`, so every build carries them. launchNotification then has to OR in FLAG_NO_CLEAR instead of assigning it, or the lights flag is lost again. Patching the values onto `notification` after each build would also work, but it duplicates what the builder already keeps.

A test should set lights and vibration before any launch, then launch twice. On the posted notification it should check ledARGB, ledOffMS, the vibrate array, and that both FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR are set.